The boot receiver and several other places use bare magic values: a literal 0 for the shared-preferences mode, a hand-typed boot action string, and 0 for a transparent dialog background. These are easy to misread or mistype. The code should say what it means, with no change in behaviour.

In BootCompleteReceiver.onReceive I open the "Preference" store with mode 0 and compare the intent action against the literal "android.intent.action.BOOT_COMPLETED". Then I start LockerService only when SERVICE_START is "1". Both values work, but a reader has to know that 0 means private and that the string exactly matches the platform action. A typo in that string would fail silently and the service would never start after boot. Context.MODE_PRIVATE and Intent.ACTION_BOOT_COMPLETED are the framework's own names for the same values, so swapping them in changes nothing at runtime. The null check on SERVICE_START and the "1" comparison stay as they are.

For consistency I make the same substitution elsewhere. LoginStep writes the flag and gets MODE_PRIVATE. The Robolectric Screens helper gets Context.MODE_PRIVATE, which needs an import. SettingActivity's dialogs use ColorDrawable(Color.TRANSPARENT) instead of 0. The existing tests should keep passing unchanged. One check worth pinning down is that the receiver still starts LockerService on the boot action only when the stored value is "1".